The imprint fragment builder still checks for optional URL settings through the old `settings.values` map. The settings API has moved on: the key map is now `properties`, and lookups go through `getString`. This file needs to follow that API so it compiles with the rest of the project. It must also keep appending the version-output, version-number and build-year query parameters only when their keys are configured.

Right now the imprint URL is built by checking `AppConfig.instance.settings.values.containsKey` for URL_INFO_VEROUTPUT, URL_INFO_VERNO and URL_INFO_YEAR. For each key that is present, the code appends a query parameter. The parameter name is read with `getString(key, "")`, and the value comes from AppUtils (version string, version code, build year). The settings object is being reworked across the project. Other callers are moving from `values` to `properties` for presence checks, and from `getValue`/`getStringOrDefault` to `getString`. So the `values` reference here probably stops compiling. The `getString` calls in this file already use the new form.

The smallest fix is to swap `values` for `properties` in the three presence checks. I could instead test `getString` for an empty result and drop the `containsKey` checks. I'd rather not: a key that is present but empty would then change behaviour, and presence is the stated contract in the comment above. A test should check that each parameter is appended only when its key is configured, and that with no keys set the URL is unchanged.